In the double-click setting screen, the two check-mark images are held in fields named `firstCheckImage` and `secondCheckImage`. Nothing in those names says which one marks single click and which marks double click. Anyone reading or changing the visibility logic has to go back to the layout IDs to work it out, and it is easy to swap them by mistake. The fields should have names that state the click mode each one shows. The screen's behaviour must not change: the same check shows for the same stored mode, and the same broadcasts go out.

In `DoubleClickSettingActivity`, `firstCheckImage` is bound to `R.id.setting_img1` and `secondCheckImage` to `R.id.setting_img2`. Both fields are toggled in three places. The first is initial setup: if `settingsStore.getClickMode()` returns 0, the first image is visible, and any other value shows the second. The other two are the click listeners on `singleClickLayout` and `doubleClickLayout`, which set mode 0 or 1 only when the value actually changes, flip the two images, and send the `com.fenvara.ble.action.audio_record_change` intent. From those listeners it is clear that the first image is the single-click check and the second is the double-click check. The field names just don't say so.

I'll rename them `singleClickCheck` and `doubleClickCheck`, which matches the existing `singleClickLayout` and `doubleClickLayout` naming. I considered renaming the layout IDs `setting_img1` and `setting_img2` as well. That would touch the XML, and possibly other screens if they share that layout, which I'd have to check. So I'll keep the IDs and rename only the Java fields. I'm in the same cleanup pass in `MainActivity` too, where `dialog_num` becomes `dialogState` to match `BleConfigStore.getDialogState()`.

The fields are private, so every use is inside this class. I just need to catch every reference: the declaration, the two `findViewById` calls, the initial branch and both listeners. A missed reference would fail to compile, so the compiler will catch any I miss. The mapping must stay exactly the same: img1 means single and mode 0, img2 means double and any non-zero mode. Getting that backwards would invert what the screen shows. Behaviour doesn't change, so no new test is strictly needed. A UI check could still pin it down: with a stored mode of 0 only the single check shows, and with 1 only the double check shows. After tapping the other row, the checks swap and exactly one broadcast is sent.